The codebase carries redundant code that static analysis flags. There are local variables assigned only to be returned on the next line, and casts to types the expression already has. These make the code noisier to read and review. The cleanup should remove that clutter across the affected files without changing any behaviour.

In ParameterTypeParameter, the string conversion escapes the operator and value names. It then builds the joined representation into a local, stringRepresentation, and returns that local on the next line. The local adds nothing. The same pattern appears elsewhere: ParameterTypeParameterInternal keeps a temporary parameter name, and ExonTTest, LifeStyle_Targeting and others keep a temporary just to return it. Alongside that, the typed toArray, Iterator.next() and getData(Class) calls already yield the right type, so the casts on them are redundant.

I return the concatenation expression directly. That leaves the escaping, the SEPERATOR_CHAR layout and the "value"/"parameter" marker exactly as they are, so the serialized format does not move. A null valueParameterName still becomes an empty string, because the ternary above is untouched. Removing casts only works where generics already guarantee the type. The raw-map lookups in LifeStyle_Targeting keep their map cast and lose only the outer Double cast, and that spot is probably worth a compile check. Existing round-trip tests for the string representation should keep passing unchanged.